The view-binding classes look up views through `R.ViewIds.*`. Layout ids live in the standard `R.id` class, so these lookups point at the wrong place. The bindings for the transport fragment and the related activities should resolve their views from the standard layout ids, so that the views bind correctly.

Right now `LogisticsTransportFragment_ViewBinding` passes `R.ViewIds.magic_indicator` and `R.ViewIds.viewpager` to `Utils.findRequiredViewAsType`. The sibling bindings use the same `R.ViewIds` prefix for `top_back`, `tv_title`, `view_topline` and so on. Those are ordinary layout view ids, which Android puts in `R.id`. The `R.ViewIds` reference is unclear and probably does not match what the resource build produces. The fix is to switch each reference to `R.id.<same name>` and leave the id names unchanged. The error-message strings, field assignments and click wiring also stay as they are.

I considered aliasing `R.ViewIds` to `R.id`, but a plain rename is simpler and matches the normal convention. Every `_ViewBinding` file using the old prefix has to change together, including ones beyond this fragment. The `castView` calls need the change as well as the `find` calls. Case matters: `viewPager` in MyCollectActivity differs from `viewpager` elsewhere and must stay as is. A build should compile against `R.id`. A test should bind each screen and confirm that the required views and the `top_back` click listener resolve without throwing.